Visibility checks and calls across the dialogs and listeners use raw integers such as 0 and 8 where Android's visibility constants are meant. This makes the code hard to read and needs comments to explain it. Every such use should state its intent by name, with no change in behaviour.

In TextStyleListener, two places decide whether the caption is showing by comparing editor.captionView.getVisibility() to 0. When it is, the caption container gets margins of border2Size on the left, top and right and 0 at the bottom. Otherwise it takes the else branch. The literal 0 only works because it equals View.VISIBLE, so a reader has to know that mapping. Other classes, such as FramesDialog, even carry comments that translate 0 and 8. I will replace the literal with View.VISIBLE in both comparisons. Both values are identical, so the branches behave exactly as before.

This file presumably already references View, so it probably needs no import, but I should confirm that it compiles. The same swap runs through TextOverlayListener, FramesDialog, CheckChangeListener, ImageActionDialog, FrameDialog and others. Some of those need an android.view.View import added. The FramesDialog comment that explains the numbers can be shortened. Wrappers like AccessoryCatalog.setVisibilityById take the constants directly. No test is really needed beyond checking that the caption margins still follow the caption's visibility.